When the system settings tab opens with a saved custom colour, the screen acts as though the user had just picked it. The colour picker dialog may pop up, a toast may appear, and the settings screen may report a changed result. Opening the tab should change nothing until the user actually chooses something.

In conf_sys, each spinner gets spListener through setOnItemSelectedListener while the controls are being set up. A Spinner reports its current selection to a listener on the first layout pass. So the restored value, for example a COLOR_EXP system variable holding Color.GREEN, probably reaches spListener as if it were a user's pick. That likely opens the ColorPickerDialog for the custom colour, shows a toast, or sets a result on the activity. My fix is to call setSelection on the spinner's current position with animate false, and to do it before the listener is attached. That should settle the selection so the first layout has nothing new to report. I prefer this to putting a "first call" flag inside spListener. A flag would have to be tracked for every spinner and could swallow a real pick.

The test logs in as "amy" and stores a custom colour as a system variable. It then opens the config form and switches to the "conf_sys" tab. It should check that the latest dialog is not a ColorPickerDialog, that the toast text is empty, and that the result code of conf_mgt is still RESULT_CANCELED.